Several network callbacks for the problem-task lists name the first flag `isSuccessful`. The code then fills the list only when that flag is false, so every branch reads as inverted and invites a wrong "fix". Other screens call the same flag `success` or `isError` and give the other two arguments different names again. I want every `BaseCallback.responseInfo` override to use one consistent set of parameter names that says what each argument really is. Behaviour must not change. This matters so that nobody flips a condition that is already correct.

In this adapter, both the in-class branch (`queryInClassProblemTaskList`) and the after-class branch (`queryAfterClassProblemTaskList`) override `responseInfo(boolean isSuccessful, String message, String data)`. They parse `data` into `ProblemTaskBean[]` only when `!isSuccessful`. The comments even admit the check looks inverted. The flag is really an error indicator, which is how `ClassMemberActivity` already treats it under the name `isError`. So the logic is right and only the names are wrong. The same confusion appears elsewhere: `ClassDetailActivity` uses `success, responseCode, info`, and `InClassProblemListAdapter` uses `isSuccessful, message, data`.

I will rename the parameters to `isError, url, responseModel` in every override and leave each condition as `!isError`. Flipping the conditions to match the old names would change behaviour. A wrapper that converts the flag would only add another layer to the naming problem. Renaming costs nothing at runtime and makes the checks read correctly. I'll rewrite the comments that call the check "inverted" or speak of an "unsuccessful flag". Any I miss stay stale, so I'll do a quick sweep. I still need to check what `url` carries in `BaseCallback`. I'll also check that no override still reads the old third argument under its old name. In `InClassProblemListAdapter`, the string parameter named `data` used to shadow the adapter's `data` field. The rename removes that clash, though the explicit `InClassProblemListAdapter.this.data` can stay. Other overrides in files I haven't reached still need the same treatment.

A test should confirm that behaviour is unchanged. With the flag false and a JSON array body, the task list fills. With the flag false and a body that isn't an array, `JSONException` is caught and the list ends up empty. With the flag true, the row gets no tasks. The error path in `ClassMemberActivity` should still toast the body string.